The repository and selector methods used by the cloud file screens have vague or misleading names: setDateCallback, getStartTime, queryAccount and a generic loadData. Callers can't tell what each one actually returns or loads. The names should say what the methods do, without changing behaviour.

In the forward fragment, the repository's date callback receives a day count. startTime is set to String.valueOf(repository.getStartTime(data)). The button label becomes three_days for 3 or the seven-day text for 7. Other values leave the label alone but still apply the filter and reload. The name getStartTime hides that the method turns a day count into a millisecond timestamp that many days in the past, so I'm renaming it getMillisDaysAgo. setDateCallback becomes setCallback, and queryAccount becomes loadAccount, which still returns an observable of AccountDO. The selector's shared loadData splits by caller into loadFileTypes and loadFileDates.

This is a pure rename. The day-count branching, the Observer subscription and the loading flow stay as they are. The repository and selector classes have to be renamed too, and any other callers need a look so nothing still uses the old names. The comment mentioning repository.getStartTime should also be updated. A test should pin down that getMillisDaysAgo(3) and (7) return the same timestamps the old method did.